The car park vacancy data source fetches the operator's live feed, used for comparison, from an address written into the code. That address cannot be pointed elsewhere, for example at a local stub server in tests or at another environment. It should come from configuration, the same way the vacancy URL pattern already does.

Right now CarParkVacancyDataSourceImpl takes an OkHttpClient and a urlPattern through its injected constructor. Inside the fetch, after it reads the first response, it builds request_wilson from a literal URL and adds the subscription-key header. Because that URL is literal, nothing outside the class can change it. So Robolectric tests that run against a stub server on a local port still reach the real feed, or fail when there is no network.

I'll follow the existing pattern: a third String constructor parameter, feedUrl, stored in a field and used in place of the literal. The header stays the same, and so does the ordering of the two requests. CarParkModule needs to pass languageDependConstants.getCarParkFeedUrl(). That means adding that getter and a url_car_park_feed string resource, which is probably overridden in test resources. A test should check that the comparison request goes to the configured feed URL and that a failure in either call still ends in onError.